The water screen's callback posts its water-update event through `lz`, a cryptic alias for the GreenRobot EventBus. Nobody reading the code can tell what `lz` means. The call should name the event bus directly so the code is clear, and the alias should be retired.

Once the texts are refreshed, `WaterActivityCallback` posts `BusEventWaterUpdate(true)` via `lz.getDefault()`. `lz` is only a typealias for `org.greenrobot.eventbus.EventBus`, and the name tells a reader nothing. Other call sites also use it, including the alarm receiver, the heart-rate result handler and `AddNewHeartRateActivity`. I want to delete the `lz` alias, so every user has to move at once. If I miss one, the build fails.

I could switch to one of the other aliases, such as `AppEventBus`. But they add another layer of indirection, and calling `EventBus` directly, with an explicit import, is clearer. This file needs that import. Behaviour does not change: the same singleton receives the same event, still after the text update. There is little to test beyond a successful compile, though a check that subscribers still get `BusEventWaterUpdate` would confirm the rename is purely cosmetic.